On the passenger payment screen, ticking "Rapid booking" and then unticking it leaves the fare area shimmering for good. The fares never come back, so the passenger can't be booked. Unticking rapid booking should fetch the fares again, end the wait, and let booking go ahead as usual.

Both payment activities already handle one case where the screen has to wait for fresh fares. When `showShimmer` and `deletePassengerClicked` are both set, a LaunchedEffect clears the flag and calls `fareBreakupApi()`. The success branch of the fare-breakup call in the view model then sets `showShimmer` to false. Unticking rapid booking probably turns on the shimmer and sets `bookingTypeValueChanged`, but nothing watches for that pair. No fare request goes out and the wait never ends. I still need to confirm exactly where that toggle sets both values.

The simplest fix reuses the existing effect. I'll widen its condition to `deletePassengerClicked || bookingTypeValueChanged`, clear both flags inside it, and do this in both `PassengerPaymentActivity` and `PassengerPaymentNewFlowActivity`. A separate effect could fire a second fare request when a delete and an untick happen together, so one shared effect is better. The condition still reads `showShimmer` first, which keeps the screen recomposing when the wait starts. The comments in both activities and in the view model need updating to name the new trigger. The test should tick and untick rapid booking, wait for the shimmer to clear, fill in a passenger, pay cash, confirm, and check that the ticket carries that passenger's name.